The task and workbasket code still casts results from generically typed collections and method returns, such as `WorkbasketEntityBObj` items from `getItemsWorkbasketEntityBObj()`. It also casts `response.getData()` to `Object`. These casts add noise and compiler warnings. Clean them up without changing behaviour.

In `TaskComponent`, the before-image lookup casts `response.getData()` to `Object`. That cast does nothing, since the value is already assigned to an `Object`. The workbasket-id loop casts each element of `wb.getItemsWorkbasketEntityBObj()` to `WorkbasketEntityBObj`. The same pattern shows up in `WorkbasketBObj`, `WorkbasketEntityBObj`, `WorkbasketComponent` and `TaskBObj`, where the vectors are already declared as `Vector<WorkbasketEntityBObj>`. There is also a `(Vector)` cast on `workbasketIdsForEntities` and an `(Iterator)` cast on `workbaskets.iterator()`.

I am removing only the casts the compiler can already check from the declared types. Raw-typed sources, like `wbeBeforeImage` and the `(WorkbasketBObj) wbIt.next()` over a raw `Vector`, still need their casts, so I leave them alone. Generifying those is a separate job.

Removing these casts does not change what runs, because none of them narrowed the type further. No new test is needed. The existing task and workbasket add/update tests should pass as they are. I'll check that the build compiles cleanly and has fewer cast warnings.